The movie screen's load-progress listener is still tied to the old `app.sound.AudioFile` progress interface. The activity now wires its progress dialog through the `audio.ProgressDialogHelper` progress contract, so the listener must implement that contract, or loading progress will not reach the dialog.

Right now `MovieProgressListener` implements `AudioFile.ProgressListener` and overrides `onProgress(double fraction)`. Inside it, it compares the current time against `activity.lastProgressUpdateTime` so the dialog is updated at most once every 100 ms. `MovieActivity` already imports `audio.ProgressDialogHelper`, and it is switching from `MovieLoadCallback` to build this listener directly as the load callback. So the listener has to satisfy `ProgressDialogHelper.ProgressListener`. That interface's method is probably named `reportProgress(double)`, and the override has to match it exactly or it won't compile.

I'll keep the throttling body and the boolean return untouched, since the caller probably uses that return value to decide whether to keep loading. That is likely tied to the `loadingKeepGoing` flag the activity now sets. Still to check: that nothing else passes this class where an `AudioFile.ProgressListener` is expected. A test should confirm that a call within 100 ms of the last update leaves the dialog alone, and that the return value follows the activity's keep-going state.